The PK message callbacks are named after the wrong events. LIVE_PK_BEGIN arrives as onPkBoard, LIVE_PK_RUSH as onPkCountdownTick, and LIVE_PK_END as onPkCountdown. Anyone wiring up PK handling has to read the dispatcher switch to know which callback fires. The callback names should match the message types they receive.

Today IMMsgHandler.dispatch sends LIVE_PK_BEGIN to onPkBoard, LIVE_PK_RUSH to onPkCountdownTick and LIVE_PK_END to onPkCountdown. Its own comment cites the LIVE_PK_END case as an example of a callback whose name doesn't match its type. onPkBoard is also easy to confuse with onPkBoardUpdate, which handles LIVE_PK_BOARD. I'll rename the three callbacks to onPkBegin, onPkRush and onPkEnd, throughout OnMsgListener and the matching static noop hooks in MsgDispatcher. I'm keeping the payload generics (PkBoard, PkCountdown) and the handler bodies as they are. This is a rename only; behaviour doesn't change.

Every implementer has to move too: BaseMainActivity, PkInviteDialog, LiveFragment, LivePlayActivity and LivePushActivity. Because the overrides carry @Override, a missed one would fail to compile instead of silently falling back to the noop. So I'll rely on the compiler rather than grep for the old names. I'll also update the interface javadoc, and the dispatch comment will get a different example, since the PK_END case now matches its name. A test should check that each of the three types reaches the renamed override.